The location filters in the DriveAbout pipeline are hard to read. PolylineSnappingProvider, like its neighbours TunnelHeartbeatProvider, BearingNoiseFilter and DriveAboutLocation, uses placeholder names such as paramLocation, paramInt, localMatchedPosition, localObject, d and f. A reader cannot tell the search scale from the radius in meters, or the incoming fix from the snapped copy, without tracing each line. I want these classes renamed to descriptive, intention-revealing names. Behaviour must not change. Clearer names make the snapping and projection logic easier to review and maintain, and less likely to be broken by future edits.

PolylineSnappingProvider is a ForwardingLocationFilter. In onLocationChanged it stamps the current mode onto the incoming DriveAboutLocation as its route index. With no route it forwards the fix, which is only copied and renamed. Otherwise it computes a latitude scale and builds a GeoPoint from the fix. It then asks the route for the nearest point within the accuracy plus the configured snap distance, multiplied by that scale. A copy of the fix gets on-route confidence 1, the segment bearing and the matched position when a match exists, or confidence 0 when none does. That copy is forwarded. The logic is fine. The problem is purely the naming: single letters and param/local prefixes hide what each value means.

I will rename within each method. The constructor argument becomes listener, and the fix becomes location. The scale becomes scale and the GeoPoint becomes point. The radius in meters becomes meters, the MatchedPosition becomes matched, and the copy becomes snapped. The setters take newMode and trip. I use newMode rather than mode because mode would shadow the field. The explicit this.mode assignment would still be correct, but newMode avoids any doubt. I considered also folding the null-route early return into the if/else, but that is a structural edit, and I want this to be a rename only. I keep the existing comments. They still read correctly with the new names.

The same treatment applies to the sibling classes, using the same vocabulary so the pipeline reads consistently. In TunnelHeartbeatProvider.buildProjected that means offset, target, index, start, end, fraction and clamped. In DriveAboutLocation the copy constructor's source becomes other. In BearingNoiseFilter the time difference between fixes becomes gap. Every renamed identifier is local or a parameter, so no callers outside these files should need edits. I should still compile the whole project to confirm nothing references these names, for example through reflection or by string.

Because nothing semantic changes, the existing tests should pass unmodified. A test worth pinning down covers three cases. With no route, the fix is only copied and renamed but carries the mode as its route index. When a route point lies within the radius, the forwarded location has confidence 1.0 and the segment bearing. When none lies within it, confidence is 0.0 and the bearing is untouched.